The control-operation facade tests build their form view as a one-line lambda that only collects tip messages. Validators now also ask the view for its entity and show parameters, so that stub no longer works. The tests need a view that answers those calls and still records tips.

Right now the test pairs a separate `tips` list with an `IFormView` written as the method reference `tips::add`. That only works while `IFormView` has a single abstract method that takes the tip text. The validator base now calls `view.getEntityId()` and `view.getFormShowParameter().getAppId()`, so the interface probably has more to implement and the lambda no longer fits. I could write an anonymous class that implements every method, but that is noisy and breaks again whenever the interface grows. A concrete `FormView` built with `ENTITY` and a null second argument is simpler. It keeps its own notification list, so `tips` can be that list and every assertion on `tips` stays the same. The `ArrayList` import then goes unused.

One thing to check: I pass null for what is probably the show parameter. If any path the facade tests run reaches `getAppId()`, it would fail on null, so I need to look at which validators these tests actually trigger. The tests should still pin down the messages that land in `tips` for each case. They should also confirm that the view reports `ENTITY` as its entity id, because validators now rely on that.